The lottery tip floating ball still sends its reporting calls through the old ReportCenter singleton methods and logs through the old verbose logging call. Other screens, such as the simultaneous live player manager and the cache activities, are being moved to the report-provider accessor and the newer logging entry points. This view should move the same way so the codebase uses one consistent reporting and logging path. Behaviour must not change: the same element ids, the same tab and ball parameters, the same impression event and the same log text.

Today this view talks to the reporting layer directly through ReportCenter.getInstance(). When the close button is clicked, it tags closeView with the element id "close_ball" and attaches a map holding tab_id and ball_id from currentConfig.config. When the ball image is clicked and the action is handled, it tags imageView as "suspension_ball" with the same map. When the ball becomes visible, a posted Runnable tags contentView as "suspension_ball" and fires an "imp" event with the map. Scattered verbose logs go through LogTools.v, under the "FloatingBallsLayout" tag or TAG. They cover close and dismiss paths, the click action URL, and the success and failure callbacks of the config request.

What I need is a migration, not a bug fix. Neighbouring classes already route setElementId, setElementParams, reportEvent, setPageId and registerView through ReportCenter.getReportProvider(). Verbose logging there goes through LogTools.logVerbose2, and warnings through logWarn. Leaving this view on the older calls keeps two parallel ways of reporting alive and blocks retiring the old surface. So every reporting call here moves to getReportProvider() and every LogTools.v moves to logVerbose2, with arguments left exactly as they are.

I considered wrapping the reporting in a small private helper inside this class, since the map-building and tagging pattern repeats three times. I am not doing that. The other migrated files keep their call sites inline and just swap the accessor, and doing the same here keeps the change mechanical and easy to check against them. I also leave EventCollector.getInstance().onViewClicked(view) as it is, because it belongs to a different collector and is not part of this move. One caution from the player manager: prepareClickReport stays on getInstance() there, which probably means not every ReportCenter method is on the provider. This view never calls prepareClickReport, so all its ReportCenter calls can move. Still, I should confirm that setElementId, setElementParams and reportEvent with a view and a map exist on the provider with the same signatures.

On edge cases, the null checks on currentConfig and currentConfig.config before filling the map stay exactly where they are. An empty map is still passed when the config is missing, as before. The impression still runs inside HandlerUtils.post, so thread timing does not change. I should check whether getReportProvider() can ever return null, for example before the reporting module initialises. If it can, these calls would now fail where the singleton calls did not. Since the other migrated files call it without a guard, it is probably always non-null, but it deserves a look.

Beyond this file, the same accessor and logging swap is happening in other classes, along with a rename of refreshManager.getItemList() to getDataSource() in the cache screens. I have to keep the whole set compiling together. Any remaining LogTools.v or ReportCenter.getInstance().setElement* uses in this view should be gone once I'm done, so I'll search the file for stragglers.

For testing, the main thing is that reporting output stays identical. With a fake report provider, a close click should record "close_ball" on the close view along with the tab_id and ball_id parameters. An image click on a non-slide path should record "suspension_ball" on the image view. Showing the ball should produce exactly one "imp" event on contentView with the same map. A missing config should produce an empty map rather than a crash. The log messages should also keep their tags and text, so existing log filters keep working.